In the chat gallery, deleting or forwarding several messages at once stops partway if one message fails: a single error ends the whole batch and the remaining messages are skipped. Each message should be attempted on its own, so that one failure does not block the rest.

The gallery presenter handles deletion and forwarding by mapping each CommunicationMessage to an observable. Deletion uses messageDao.deleteMessage(id, false), and forwarding builds a new message and calls messageDao.createMessage. These per-message observables are probably merged or flatMapped into one stream. Any error from a single call then travels up and terminates that stream, so later messages are never processed and subscribers get onError. Retrying or handling the error downstream would not help, because by the time the error reaches a subscriber the flatMap has already stopped.

My fix is to contain failures inside each inner observable. I apply onErrorResumeNext(Observable.<Object>empty()) so a failed message just completes with no item. The DAO methods probably emit different types, so I first map to Object with Functions1.toObject(); this gives the empty fallback a matching type. I place the error handling before subscribeOn (and, for deletion, observeOn), which leaves scheduling unchanged. The trade-off is that individual failures are now silent. A test should make one of several DAO calls fail, then check that the others still run and that the overall stream completes rather than erroring.